The data set plotter no longer lines up with the current plot control and axis builder APIs. It still passes the temp file name type through the old setter, and it gives the channel axis builder null string arrays where the builder now wants axis objects. The plotter should build and set up plots through the current interfaces again, so that the build works and behaves the same as before.

Today AbstractDataSetPlotter, while setting up plotControl, calls setTempFileName with tempFileNameType. The value is really a type, not a file name, and the plot control setter is now meant to express that, so I call setTempFileNameType with the same value. In the per-channel series loop, ChannelAxisBuilder.buildAxes gets target.view, the series, and two nulls cast to String[]. The builder's last two parameters are now probably LGAxis references rather than string arrays, and a cast null aimed at the old type would no longer match. So I cast the nulls to LGAxis and import Graphing.LGAxis.

I keep passing null, not real axes, because this path relied on the builder's defaults before and I want the same behaviour. I still need to confirm that buildAxes treats null LGAxis arguments the way it treated null string arrays, and that every other caller of the renamed plot control setter and of buildAxes gets the same update. A test should check that plotting channels with no preset axes still builds default axes, and that the temp file name type reaches the plot control.